The device finder screen hides its pair button whenever any Bluetooth device finishes bonding, even when it is not the device the screen is tracking. It also keeps itself and some of its views reachable after it is destroyed. The pair button should react only to the watched device, and a closed screen should no longer be held on to.

Right now the bond-state receiver checks only that the state moves from BOND_BONDING to BOND_BONDED. It never looks at which device the broadcast is about, so pairing headphones or any other device hides rel_pair and calls BluetoothManager.getIsA2dpReady() for the wrong device. I'll read the device from EXTRA_DEVICE and add a condition that its address equals mDevice.getMac(). That way I keep the existing transition rule rather than replacing it. Unbonding still leaves the button hidden. I'm keeping that behaviour on purpose, not fixing it here. A test should send a bonded broadcast for a different MAC and check the button stays visible, then send one for the watched MAC and check it hides.

Separately, the static fields locate_scan_activity, speed_meter and txt_device_distance point at this activity and its views, so they outlive it. In onDestroy I'll clear them, but only when locate_scan_activity is still this instance. A newer instance may already have replaced the handles, and I must not wipe those. Other code that reads these statics probably needs a look for null handling.